In the community management screen, tapping a result row sometimes opens the wrong community, or crashes. This happens when a new search has run after the list was shown. Tapping a row should always open the community that row displays, whatever searches ran before.

Right now the item click listener on ListView looks up the tapped entry in `list` and calls `list.get(position).getId()` and `getName()`. The comment above it even says the field list must hold the same entries the adapter shows. That assumption breaks once `list` is replaced by a newer search result. The adapter got its data through `myAdapter.setDatas(list)` and keeps showing those rows, but the listener reads whatever the field points to at tap time. The position can then map to a different community, or go past the end of a shorter list.

I'll have the listener read from `myAdapter.getItem(position)`, since the adapter is what renders the row. I still need to check that the adapter's `getItem` returns the element type, so that `getId()` and `getName()` compile. I'll also update the comment. A test should run two searches and tap a row before the adapter refreshes, then assert the bundle's id and name match the displayed row.